Switching between hardware and software decoding can leak renderers. Each switch parks the old renderer in a single shared slot, and it is released later on the GL thread. If two switches happen before the GL thread runs, the first old renderer is overwritten and never released. If the view is already gone, nothing releases it at all. Every replaced renderer should be released exactly once, whether or not the view still exists.

Today setDecodeWay releases the old agent, stores mRenderImpl into mBakupRender, creates the new renderer, and queues the shared mChangeRender runnable if mSurfaceView.get() is non-null. That runnable reads mBakupRender when it runs and releases it. Because the field is read late, two quick calls to setDecodeWay overwrite mBakupRender before the first queued job runs. The first old renderer is lost and the second may be released twice. When the weak reference is already cleared, no job is queued and the old renderer is never released.

I capture the old renderer in a final local and queue a small runnable per swap. That runnable releases its own captured renderer and then calls mChangeRender. So mChangeRender no longer does any release itself, and each swap owns exactly one release. I could keep the field and guard it with a queue or a null-check, but a closure is simpler and matches how the job is already posted. I also read mSurfaceView.get() once into a local, so the reference cannot become null between the check and queueEvent. If the view is null, I release the old renderer right away on the calling thread and clear mBakupRender. That thread is not the GL thread, so I should probably check that VideoRenderBase.release tolerates having no GL context. I keep assigning mBakupRender because other code may still read it, and that needs a look.

A test should call setDecodeWay twice with forceChangeRender before running the queued events, and assert that both old renderers are released exactly once. It should also cover a cleared view reference.